The Vivo banner load-failure callback does not compile against the current banner ad class. It still types its owner as the generic BannerAd and reads a field `ad`, but failures are raised from the Vivo banner ad. It needs to follow that class so the banner module builds again.

LoadFailedCallback keeps a `BannerAd owner` and, in `accept`, reads `owner.ad.getPlacementId()` after converting the SDK error through `VivoAdLoader.buildVivoAdError`. Its only constructor call that matters is in VivoBannerAd's load-failure path, which passes `VivoBannerAd.this`. The wrapped ad on that class is the `obvavoAd` field. That name is unclear to me, but it is what the sibling code uses. So the owner type and the field access both have to follow VivoBannerAd.

I could keep the base type and add an accessor. That would fight the rest of the module: CacheUpdateCallback, ShowCallback, ReadyCallback and ErrorCallback all move to a `VivoBannerAd owner` and read `owner.obvavoAd`, so I keep to that pattern. I am not changing behaviour. The built AdError2 is still discarded, and the placement id read stays unused.

The remaining `loadConfig.slot` and import changes in VivoBannerAd go along with this. A compile of the module, plus a check that a failed load does not throw once a listener is present, would pin it down.